The order-bubble class no longer builds against the rest of the game. The actor class it stores and drives, and several GameScreen members it reads or calls, have been renamed or merged elsewhere. It still refers to the old camera type and the old names for the first-round flag, the drag/highlight flag, the event trigger, the "safe to stop" check and the repeated-sprite drawer. The bubble should compile against the current classes and behave exactly as before: same actor pools, patience rules, timings, animations and tray drawing. This matters because the game cannot be packaged until it does.

Today the bubble keeps three static pools of Camera objects: eleven main slots and six left/right pairs. Each order holds a mainActor, a leftActor and a rightActor from those pools. It drives them with setAnimation(anim, state) to jump straight to an animation, and queueAction(a, t, l, s, e) to queue one. It advances them with step(interval) and draws them with draw(g) after filling x (the item index), screenX, screenY and frame. It also reads GameScreen.firstRound, GameScreen.dragging, GameScreen.isDoubleSafe, GameScreen.showScreen and GameScreen.drawRepeated. None of those names match what the rest of the code now exposes, so the class fails to build.

The target actor type is GameEvent. Its members map over as follows: load(anim, state) for the immediate switch and setAnimation(a, t, l, s, e) for the queued action. It also has update, paint and a kind field for the current animation id. Position moves to x and y, the item index moves to variant, and the per-draw vertical value that went into frame now goes into clipY. On the GameScreen side the counterparts are turnLocked, menuOpen, canStopAtBonus, scheduleEvent and drawRepeatedSprite, all with the same argument lists. I rename in place rather than add a wrapper or an adapter around the new type. The bubble is the only thing holding these actors, and a shim would just keep two vocabularies alive.

The risky part is that two names change meaning, not just spelling. setAnimation used to be the immediate two-argument switch and now is the five-argument queued action, while load takes over the immediate role. In sendAction the -1 branch must become load(14, 0) followed by setAnimation(0, t, l, s, 0), not two queued calls. Likewise x used to hold the item index and now holds the screen x. In both drawActor and the main-actor draw inside the tray, decrementIndex must go to variant and the coordinates to x and y. Mixing these up would compile cleanly and draw the wrong item in the wrong place.

Everything else stays put. The pool sizes stay 11 and 6, actorStates keeps its mapping, and isServing and isWaiting still compare against 11 and 7, only now through kind. isCustomer still skips the last actorStates entry. reducePatience still returns false when stage is nonzero or in the locked first turn, and otherwise clamps at zero. The level-1 wait of 14000 is still halved to 7000 under that same flag. The waiting state still queues action 12 at patience 2 or lower and action 10 otherwise, once canStopAtBonus allows it. The tray background still switches to 0xf2b700 when the menu flag is set. trayWidth stays public static, since the canvas tap handler probably divides by it to pick a queue slot.

In drawActor the side actors are chosen only when level is 5 and the main actor's kind is not 14. Anchor 0 picks the left actor, anchor 2 the right, and any other anchor falls back to the main one. The level-5 sitting case in update and sendAction must keep stepping and messaging both side actors. I still need to check that GameEvent.paint honours clipY the way Camera.draw honoured frame.

A test should build an order at level 5 in the sitting state and check three things. sendAction(-1, …) must leave the main actor on animation 14 with action 0 queued. drawActor with anchors 0, 1 and 2 must paint the left, main and right actors at the given coordinates with the decremented item as variant. Patience must clamp: 6 minus 2 gives 4 and true, and 6 minus 8 gives 0 and false.